The test suite keeps two helpers that run the main looper until a condition holds. One of them, idleUntil, lives in the xutils test package. The other lives in the shared test Backend class. The upload test and other HTTP tests should use the single shared helper, so the looper-waiting logic is kept in one place.

At the moment HttpUtilsTest imports idleUntil statically from RecordingCallBack. It uses that to wait until the callback records "cancelled main" and the server has received the upload. The shared Backend class already has waitFor, documented as running the main looper until the condition holds and failing after ten seconds. BaseRequestPostTest is also moving to waitFor. Keeping a second copy in RecordingCallBack invites the two to drift. So I swap the static import for Backend.waitFor and replace the call. The condition stays the same, and so do the countDown, sleep and final idle that follow it.

I still need to check that nothing else calls RecordingCallBack.idleUntil before I drop it. I also need to confirm that waitFor takes a BooleanSupplier, so the lambda compiles unchanged. The existing cancellation assertions should keep pinning the behaviour. If the condition never becomes true, the test should now fail after ten seconds rather than hang.